The browser tests start the in-app browser directly, with an intent whose target URL and title the test makes up itself. Nothing checks that a user can actually reach the browser from the app: that the Me tab's mall row opens it with the mall page and the mall title. If that entry point broke, or started passing different extras, these tests would still pass. The tests should reach the browser the way a user does, from the Me tab's mall row. They should confirm the mall page and title, and then run the same JS-bridge checks as today.

Right now `open(url)` builds an `Intent` for `BrowserActivity` by hand. It puts in a `target_url` extra and a fixed `title` of "天气小工具", then starts the activity through `TestSupport.launch`. After that it takes the bridge web view's first child, checks through the shadow that the last loaded URL equals the URL it passed in, and calls `onPageFinished` on the web view client so the bridge queue can be used. The two tests each pass in a different h5 page.

The weakness is that the test writes the intent the browser receives, so it only proves that `BrowserActivity` works with extras the test chose. It never shows that any real screen opens the browser, or opens it with that URL and title. Other tests in this package are moving toward going through the screens a user sees. The city-manager ad tests now tap the city name in the weather page's title instead of starting `CityManageActivity` directly. The browser test should do the same with the mall row on the Me tab.

I'll add the screen-tracking rule these navigation helpers need. I'll also let the shop test helper start main, switch to the Me tab, put away the first-visit guide, tap `ll_owner_home_pager_shop` and return the `BrowserActivity` that was started. The page loads asynchronously. So before I touch the web view I wait, with a 5000 ms limit, until the page shows the `moji_mall` string and `R.id.wv` can be seen. That check on the title is also what replaces the title the test used to supply. Another option is to keep `launch` and copy the extras from the intent the row fires. That would leave out the visibility and title checks, and it would be less like the way the ads tests work now.

Because the row decides the URL, both tests now load the same mall page. I'll replace the `PAGE` constant with a constant for the mall URL and check the loaded URL against it. After that I call `onPageFinished` with that URL. The two tests still stand for different apps, because the page identifies itself in the `JsMoji:config` call by `appId` (`weather-h5` and `news-h5`). I'll add a comment saying that the played page is the app with that id, as the server sees it. The `Intent`, `RuntimeEnvironment` and static `launch` imports go away, and `TestSupport` and `Rule` are added. The class comment should say that the browser is reached from the Me tab's mall row.

A few details need care. The Me tab's guide is probably only there on a first visit, so the helper waits a short time for it and dismisses it only if it appears. The double-tap guard keeps its last click time in a static field, and the helper already resets it. Robolectric's web view runs no script, so the test still plays the page's side of the queue protocol. In the helpers, setting up main has to be separate from touching the Me tab, so that the ads tests can reuse main without switching tabs.

The tests should pin down four things. The mall row opens `BrowserActivity`. Its web view loads the mall URL. The screen shows the mall title. And the bridge results are the same as before: config answers with code 1 for each `appId`, the weather handler answers for the granted weather app, and for `news-h5` the app-information call succeeds while the weather call follows that app's grants.